The PhotoImportViewModel lookup in HomeScreens uses opaque type names: androidx.lifecycle.e0_2 for the store owner, androidx.lifecycle.j_2 and its a() for the default-extras owner, H1.b_2 and H1.a_2.b for creation extras, and androidx.lifecycle.Y_2 for the result. That makes the code hard to read and review. I want it written against the real AndroidX lifecycle types so its intent is plain, matching the other screens' view-model lookups, with no change in behaviour.

Today this block gets an owner from I1.b_2.a(composer) and throws if it is null. It then picks creation extras from the owner if it is a j_2, or uses H1.a_2.b otherwise. It passes the class, owner, a null key and the extras to H2.b_2.B, then casts the result to PhotoImportViewModel. The comments already say what these pieces mean: a ViewModelStoreOwner, owners that supply their own creation extras, and empty default extras. Only the type names hide it. So I'm replacing them with ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras, CreationExtras.Empty.INSTANCE and ViewModel.

I'm not wrapping this in a new helper. The same inline block repeats across ActionBarComposables, BatchScreen, PhotoScreenKt and the others, and all but BatchEditScreenKt are being renamed the same way, so a rename keeps them consistent. The calls I1.b_2.a, H2.b_2.B and a4.x_2.a keep their names because I'm not sure what real APIs they map to. The null-owner throw, the composer.X/r bracketing and the cast stay as they are. BatchEditScreenKt still calls .a() on HasDefaultViewModelProviderFactory, and that needs a look. A test should confirm that an owner with default extras passes them through and that a plain owner gets the empty extras.